When action type 2 starts the AR game, InteractiveFragment passes the bare number 1000 as the game type. Nobody can tell what that number means, and it can silently drift away from what the AR game expects. It should pass the AR game's named image-tracker type instead.

In startARGameActivity, the current type comes from appPageData.getActionType(). Type 1 maps to AR_PHOTO. Anything else maps to the literal 1000, and a comment explains that it is deliberately not AR_IMAGE_TRACKER. The value goes into an InteractiveGameBean. The literal hides its meaning, and if the AR game ever renumbers its image-tracker type, this caller would break without any warning. Other callers are moving the same way at the same time: InteractiveGameActivity's switch now uses ARGameActivity.GAME_TYPE_* names, and MainFragment uses ARGameActivity.TYPE_AR_NAVIGATION. So I point this branch at ARGameActivity.GAME_TYPE_AR_IMAGE_TRACKER and reword the comment.

I keep the reference to AR_IMAGE_TRACKER in the comment, because the two names are easy to confuse. I also leave the AR_PHOTO branch alone. The main thing to verify is that GAME_TYPE_AR_IMAGE_TRACKER really equals 1000, so nothing changes at runtime. A test should pin that action type 2 still yields 1000 in the bean and that action type 1 still yields AR_PHOTO.